When the address filter result comes back on the house-survey list screen, the filtered page 1 should replace the rows on screen. It should also behave exactly like a normal load, instead of going through separate request-building code that can drift from the regular loading path.

Right now, the filter case of the handler does its own work. It parses `SyfwModel` from the JSON and clears `bean` if it is non-empty. It then builds a `FwxcRequest` with `zrqId`, page 1 and the six address fields (jlx, mph, dh, dyh, lch, fjh), and calls `sendRequest` with "正在查询中...". That duplicates what the list's normal loading path already does. Any state that path keeps, such as a current page or the active filter, is probably not updated here. Paging after a filter could then lose the filter or start from the wrong page.

I want to replace the inline block with `addData(1, true, zrqId, syfwModel)`. Before I do, I need to confirm three things in `addData`. The `true` flag should clear the existing rows, including when `bean` is null or empty. All six address fields should be carried into the request. Any page or filter state should be recorded so that later loads keep the filter. A test should show that applying a filter replaces the rows rather than appending to them, and that loading the next page afterwards still sends the same address fields.